The OTDR screen crashes or misbehaves on some device responses. If a test returns no events, reading the last event throws an IndexOutOfBoundsException. If the loss shift is larger than a line's X value, a negative index is used to look up a trace entry. When Bluetooth disconnects, nothing tells the user, and a progress dialog that is open stays on screen. The screen should survive these cases and let the user know the connection dropped.

When a result arrives, the handler turns each otdrEvent into an Events object. It then reads events.get(events.size() - 1) to fill in tvTLoss and tvDistance. An empty list makes that call throw. The simplest fix is to guard the read with an isEmpty check. The total loss and distance labels then keep whatever they showed before. tvEnd, setTableData and the success toast still run as they do now. That means the table gets an empty list, and I think that is fine, though I haven't checked setTableData with empty input.

In the line-shifting loop, index is (int)line[0] minus loss. The only check today is index < myEntries.size(), so an X smaller than loss gives a negative index and myEntries.get fails. Adding index >= 0 makes these lines keep their original values, which is what already happens to lines past the end. I'll update the comment to say "outside the entries" so it matches the check. I'm not clamping the index instead, because that would draw marker lines at a false position.

bluetoothDisconnect() is empty right now. I'll show a short toast reporting the disconnection and dismiss progressDialog when it is non-null and showing. Otherwise a wait that can never finish keeps the UI blocked. Tests should cover three things: a response with zero events leaves the labels unchanged and does not crash, a line with X below loss is left untouched, and a disconnect during an active request closes the dialog.